The confirm dialog's positive and negative callbacks are currently separate types with dollar-sign names, ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled. Every caller must import them on their own, which is awkward and unlike normal Java. Many places use them: user actions, chat settings, chat actions, Bluetooth prompts, profile deletion and the update prompt. The callbacks should belong to the dialog itself, so callers write ConfirmDialog.OnConfirmed and ConfirmDialog.OnCanceled and need only the ConfirmDialog import. Dialog behaviour must not change: confirming still runs the positive action, and cancelling still runs the negative one.

Right now ConfirmDialog stores its listeners in fields typed ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled, and setOnConfirmed and setOnCanceled take those types. Both are imported as standalone types from drug.vokrug.utils.dialog. UserActions builds anonymous ConfirmDialog$OnConfirmed instances in several places: ignoring a user, deleting or blocking a photo, deleting a chat, and adding or removing a friend. Each one overrides run() and calls the matching do/apply method, or deleteChatInternal for the chat. DialogBuilder's showConfirmDialog and showConfirmDialogText take both callback types as parameters. It is unclear why the names carry a dollar sign. Either way, they read like top-level types and make every caller add an extra import line.

My fix is to declare OnConfirmed and OnCanceled as public nested interfaces inside ConfirmDialog. Each extends Runnable, because every existing implementation overrides run() with @Override. Inside ConfirmDialog, the fields and setters can then use the short names. Outside it, callers write ConfirmDialog.OnConfirmed and ConfirmDialog.OnCanceled, and a single ConfirmDialog import is enough.

I could keep the dollar-named types and add nested aliases, or have the nested interfaces extend the old ones. That would leave two names for one concept and would not remove the awkward imports, so the point of the change would be lost. Callers could also just take a plain Runnable. That would drop the distinction between the confirm and cancel roles in the setter signatures, and it would be a larger behavioural change than I want. A straight rename to nested types keeps the same shape, so every call site changes in the same mechanical way.

Once the nested types exist, the separate ConfirmDialog$OnConfirmed and ConfirmDialog$OnCanceled definitions should probably be deleted; I still need to check where they live. Then every reference has to move over. In UserActions, I drop the dedicated import and switch each anonymous class to ConfirmDialog.OnConfirmed; the run() bodies stay identical. The same applies elsewhere:
- ChatSettingsActivity, ChatActions and BluetoothService get the same switch.
- DialogBuilder's two show methods change their parameter types.
- UpdateConfirmedListener and ParticipantViewHolder$1 change their implements clause and import ConfirmDialog instead.
- MyProfileActivity changes the declared type of its local variable.

I should search the rest of the project for any remaining dollar-named references, including any use of OnCanceled that I have not yet checked.

There is one edge case. ParticipantViewHolder$1 has a dollar sign in its own class name, and I leave that name alone. Only the interface it implements changes, so I must not change its name by mistake while replacing the callback references. I also need to check that no caller passes a null or lambda where the old type was expected in a way the new one would not accept. Both interfaces are single-method Runnable subtypes, so lambdas and nulls should still fit.

Behaviour should not change, so a test should pin down ConfirmDialog's contract. Pressing the positive button runs the OnConfirmed listener, and pressing the negative button runs the OnCanceled listener. A test at the UserActions level would also help: confirming the ignore dialog reaches doIgnoreUser for the same uId, and confirming the delete-chat dialog reaches deleteChatInternal with the same activity. Beyond that, the whole project compiling is the main check that no old reference is left.